When a link naming an episode opens its show page, the list of that show's other episodes can end up under the peeking podcast player at the bottom of the screen. When that happens the last episode cannot be read or tapped. Scrolled to the end, the page should leave the final episode fully above the player whenever the player is showing. The job-30 test should check this.

The test for job 30 opens the show page for an episode link and checks that the page is a MelvaTraFragment. It waits for one episode's title text, checks that another episode's title is present, then taps the title it waited for. None of it looks at where the list ends relative to the player that peeks over the home screen, so an episode list hidden under the player would pass. I want to extend this test instead of writing a new one, because it already gets to the right screen state.

My plan: scroll the page's RecyclerView, rvMelvatra, far down with scrollBy(0, 100000) so it reaches the end. Then take the last child of the nested rvRelatedPodcast list and compare its bottom in window coordinates against the top of podcastPlayer on home. The player may not be showing at all, so the check holds either when player.isShown() is false or when the last episode's bottom is at or above the player's top. Afterwards I scroll back to position 0, because the tap step that follows looks up a title near the top of the page. I also update the doc comment so it mentions the player.